Three small robustness problems in the device info collector need fixing. An interrupt during the CPU sampling sleep is swallowed, so callers lose the interrupt. A single unreadable storage volume aborts the free-space sum and loses every volume after it. The timestamp-plus-random-offset string is chopped to a fixed length, which breaks or silently truncates when the millisecond value has a different digit count.

The CPU sampling code sleeps 360 ms between two reads of app and system CPU time. When InterruptedException fires it only prints the stack trace, and the throw has already cleared the thread's interrupt status. Restoring the flag with Thread.currentThread().interrupt() keeps the sampling behaviour the same and lets whatever owns the thread see the interrupt. In the storage code, getVolumePaths is reached through reflection and each path goes to new StatFs. StatFs probably throws IllegalArgumentException for an unmounted or unreadable path, and that currently ends the loop for all later volumes.

I'll catch IllegalArgumentException just around the StatFs constructor and continue, so only that volume is skipped. Wrapping the whole loop body would be broader, and other exceptions should still end the loop as the comment says, so I'll update the comment to describe the new skip. For the timestamp, the current code copies 15 characters from Long.toString(currentTimeMillis + offset). A millisecond epoch value has 13 digits today, so asking for 15 chars probably throws, and the empty catch leaves result at its default. Using the full Long.toString avoids any fixed length. Tests should check that the result parses as a long within 10 to 109 ms of now, that a failing volume path is skipped while the others are summed, and that the interrupt flag is set after an interrupted sample.